On a fresh install, the first-run tour over the rider home screen shows empty hint bubbles whenever the server has not stored any tour text. The bubble should fall back to the screen's own wording, so it reads something like "Active Orders" instead of nothing. A rider seeing the app for the first time needs to know what each highlighted element is.

Right now getFtueTextLocation parses the stored FTUE JSON, which defaults to "{}". It looks up the screen and then the element with optJSONObject. If either one is missing, it returns a ShowcaseText with an empty title and text; if parsing fails, it logs a warning and returns the same. A caller cannot tell "no text stored" apart from "text is blank", so it can't substitute its own words, and the tour shows an empty bubble.

My fix is to make the method declare `throws JSONException` and use getJSONObject for the screen and the element. A missing entry or malformed stored JSON then throws. Callers catch that and keep their own title and text. I could return null instead, but the signature would hide the fallback, and a callsite that forgets the check would crash later. A checked exception makes every caller handle it at compile time. So every caller of getFtueTextLocation probably needs a try/catch holding its default strings. The title still comes from optString("title"), and the text still falls back to "description". A test should open the rider home with no tour text stored, find the ShowcaseView in the decor view, and assert that its first text reads "Active Orders".